The rendering surface class is named PixelBuffer2, which sits next to an unrelated PixelBuffer and says nothing about what sets it apart. It should carry a clear, descriptive name, used the same way everywhere, so readers can tell the two apart and find the drawing surface quickly.

Today AppController keeps a static pixelBuffer typed as PixelBuffer2, and its per-frame update copies that field into a local of the same type before redrawing. MainCanvas also imports a separate PixelBuffer, so the "2" suffix is the only thing telling the two classes apart. I want to rename the class to FrameBuffer. That name says it is the frame the screen is composed into. I am keeping the field name pixelBuffer so that callers reaching AppController.pixelBuffer do not need to change.

This is a pure rename, so every use has to change with it. That covers the abstract Widget.paint signature, the Widget.paintClipped signature and every override in Container, ImageItem, Spacer, LineItem, EditField and the other widgets. It also covers RepaintQueue.drawAll, both constructions in MainCanvas, and the static loadEffectsLevel call in the settings screen. I am also renaming TimedValue to ScheduledTask in the same pass. There is no behaviour to test. A clean compile with no leftover PixelBuffer2 references is the check.